The home screen's keyboard-dismiss setup doesn't build. The fragment calls the keyboard helper as a plain object call with named arguments, but the helper's signature doesn't accept that form or those names. The old "exempt" naming was also misleading: tapping the list or buttons actually hides the keyboard. The helper should be callable directly, with parameter names that describe what each list does.

Today `install` is declared as a `Fragment` extension inside the `KeyboardDismissHelper` object. A member extension like that can only be called with the object in scope and a fragment receiver. `HomeFragment` calls `KeyboardDismissHelper.install(fragment = this, rootView = ..., ...)`, which doesn't match. I'll make it a regular member function that takes the fragment explicitly as `fragment`, plus `rootView`, `editTexts` and `tapToHideViews`. The calling fragment should switch to these names too. I prefer this over wrapping the call site in `with(KeyboardDismissHelper)`, because an explicit parameter reads plainly and matches named-argument calls. `alsoOn` becomes `tapToHideViews`, because those views do hide the keyboard on touch rather than being left alone.

Inside, every `requireActivity()` becomes `fragment.requireActivity()`. That still throws if the fragment is detached when a touch arrives, same as before. I'll add a local `root` alias so the rest of the body stays unchanged. Any other callers of `install` probably need a look. A test should check that touching the root or a tap-to-hide view hides the keyboard and returns false, so normal touch handling still runs. It should also check that IME Done clears focus and is reported as handled, while other editor actions are not.